The advance step in the start command tells the user that the clock moves on to the next timer. It doesn't: the app's clock stays the machine's, and the due timers are simply fired early. The message and the method's documentation should say what really happens, so users aren't misled about app time.

Right now `advance()` finds the running service's `ScheduledThreadPoolExecutor` whose next timer is due first and takes that delay. It then runs every queued timer whose `getDelay` is at or below that delay and that it can remove, in queue order. Nothing in here touches a clock. Yet the printed line says "the clock moves on %d h %02d min to the next timer", and the Javadoc talks of the clock moving on. Anyone reading that would expect the time the app sees to have jumped. In fact the timers just fire early while time stays the machine's.

I could make the clock really advance, but that would need a controllable time source across the services, which is far more than this method does. So I'm only rewording. The Javadoc will say the first-due timer fires now as if its time had come, and that the app's clock stays the machine's. The message will give the delay as "due in" with the same hours and minutes and note that the clock does not move. The "no timer is set" path is unchanged. Any test that matches the old output text needs updating to the new wording.